The share-app screen (ShareAppActivity) doesn't line up with the base activity and refresh-layout APIs the rest of the app uses. Its setup hook and toolbar/variable-id override use names the base class probably doesn't declare, and the friend-list paging calls short, unclear methods on the refresh layout. The screen should build and run through the same lifecycle hooks and refresh API as the other list screens, so that setup, pull-to-refresh and load-more behave correctly.

ShareAppActivity does its setup in an override of initEvents, which wires the adapter and refresh listeners through initRecyclerAndRefresh before the first loads, and loads scaleAnimation at the end. It also overrides getToolbarType to return 16. The sibling screens are moving to initViewObservable, initParam and getVariableId. That suggests the base class exposes those hooks, so these @Override methods probably match nothing and won't compile or be called. I'll rename them to initView and getVariableId, keeping the bodies and the return value 16, and fix the scaleAnimation comment to say initView. The ordering matters: updateRemainCount starts that animation, so it still has to load before the first register count arrives.

In the friend-list observer, the first-page branch calls r(), and later pages call f0() plus b(true) when empty or U() otherwise. Those names are unclear. I'll use the descriptive refresh API the other screens now use: finishRefresh, finishLoadMoreWithNoMoreData with setNoMoreData(true), and finishLoadMore. The page still advances after every non-null result. Renaming the hooks is better than adding shims, because the base class should own the lifecycle. A test should check that the screen builds, that initView runs before data arrives, that the first page stops the refresh spinner, and that an empty later page marks no more data.